The app has screens for DMB exchange, DMB and withdrawal records, withdrawal, the team list with remarks, fans, invite binding and the franchiser application. They have no backend paths to call, so none of them can load or submit data. Each screen should reach its matching server endpoint.

HttpCommon holds every backend path as a public static final String, and callers pass one to NetworkRequest.POST together with a tag. The class already covers the marketing and message endpoints, such as GetNewsDetails and SetNewsDetails. It has nothing for the task, user-withdrawal, team or application features. WithdrawalsListFragment needs ScoreLog and WithdrawList, and ApplyFragment_Franchiser needs ApplyInfo and Apply. The others need exchangeDmb, withdrawInfo, withdraw, team list, team remark, fans and bindInvite. I'm adding those eleven paths in the existing style, under the /cps/task, /cps/user and /cps/team prefixes, rather than putting literal URLs in the fragments, so the routes stay in one place.

Each constant name should match its tag in NetworkRequest's TYPES map and in LogicActions, for example ScoreLogSuccess. It's worth checking LogicActions for the matching Success codes. For the tags missing from TYPES, such as ExchangeDmb, Withdraw, TeamRemark and Apply, msgstr is delivered. A quick test should check that each list screen receives its typed result for the tag it sends.